The Robolectric UI tests repeat the same opening steps in several places. Each one logs in, opens Kafić Ban's (L-0001) wholesale order screen and picks the Hrana article group. This happens in OrderDocumentTest twice and again in NavigationArticleActivityTest. When that flow changes, every copy has to be edited. The tests should share one way of reaching that starting point so they stay short and consistent.

Right now orderWithTwoLines in OrderDocumentTest runs AppRun.loginAndFirstRead, builds NavigationArticleListActivity from pressOrderButton("L-0001", "Wholesale order"), idles, clicks item 0 of the "Grupa" list (Hrana) and idles again. Only then does it add its lines. createDocumentBrowseSearchScanAddRemove repeats the same five steps word for word, and NavigationArticleActivityTest.editLinePackagingQuantityAndExtraDiscount has another copy. I'm moving that prefix into a static helper in OrderDocumentTest that returns the activity sitting on Hrana. orderWithTwoLines and both tests then start from it. NavigationArticleActivityTest already imports helpers statically from OrderDocumentTest (idle, list, next, text), so this helper belongs there too rather than in AppRun. It depends on pressOrderButton, which lives in this class, and on knowing which test customer to use.

The steps inside the helper keep exactly their current order and idles. That way no test changes what it exercises, and the press of "2001" and the following assertions run against the same state as before. After the change NavigationArticleActivityTest no longer needs its imports of pressOrderButton, AppRun and shadowOf. I still need to check that nothing else in that file uses them. No new assertions are needed. The point is that the existing tests still pass unchanged, which shows the shared setup matches the copies it replaces.